The notification-list parsing loop in JSONParserNew is hard to read. Its local variables have generic names like jSONObject2, optString, optInt, optBoolean, optJSONObject2 and fromInt, which say nothing about what they hold. Anyone changing how notifications are parsed has to trace each variable back to its JSON key to learn what it means. I want these locals renamed to describe their contents: the notification entry, its id, category, content object, action type and read flag. Parsing behaviour and the ZCNotification objects produced must stay exactly the same.

The loop walks the "notifications" array. For each entry it reads "notification_id" with an empty-string default and parses "notification_time" after replacing timezone abbreviations such as IST, CET and CEST with numeric offsets. A ParseException leaves the time at -1. It pulls "title" and "message" out of an optional "notification_content" object and styles them. It reads "action_type" with a default of 0 and "is_read" with a default of true. It converts "notified_by" to a Long if present, maps "category" through parseNotificationCategory, and resolves "environment" against a PRODUCTION default. All of this ends up in the ZCNotification constructor. The logic is fine. The names are the problem: optString, optInt and optBoolean describe the accessor that produced each value, not the value, and fromInt for a category is simply unclear.

I'll rename purely by meaning. jSONObject2 becomes notificationJsonObject and optJSONObject2 becomes contentJsonObject. optString becomes notificationId, optInt becomes actionType, optBoolean becomes isRead, and fromInt becomes notificationCategory. Some nearby locals already follow this style: notificationTitle, notificationMessage, notificationTimeMillis, notifiedById and environment. The new names should match them so the block reads as one piece.

I'm choosing not to restructure anything. I could pull each entry's parsing into a helper, or make the variables val by folding the conditional assignments into expressions. Both would change more surface than the request calls for and make the rename harder to review. The existing comments carry real information: -1 as the time fallback, a missing is_read counting as read, and a non-numeric notified_by throwing NumberFormatException that the JSONException handler does not catch. They stay as they are, unchanged in meaning. In particular, I'm leaving the NumberFormatException behaviour alone. This is a rename, not a fix.

The main risk is positional. ZCNotification takes its arguments in order: title, message, id, category, time, action type, read flag, environment, notifiedById. Each renamed variable has to land in the slot its old name occupied. Two spots need a careful check. notificationId must replace optString in the third slot, and the date parse call must now read "notification_time" from notificationJsonObject. That call spans several lines with the replace chain, so it is easy to miss. Because all the names are locals in one loop body, nothing outside this method should need touching. I'll still search the file to make sure no other block relies on these names.

For edge cases, the defaults and key strings must stay byte-for-byte identical. That means the "" default for the id, 0 for action_type and true for is_read, plus all the JSON keys. I'll reread each optX call after renaming to confirm only the receiver changed.

A test should feed a notifications array covering several cases: a complete entry, an entry missing notification_content, one missing is_read, one missing category, one with an unparseable time, and one with a numeric notified_by. It should assert every ZCNotification field, including the -1 time, the read-by-default flag, the UNKNOWN category and the PRODUCTION environment. It would pass both before and after the rename, which is what proves the rename is safe.